The 设置 → 播放 page is only a placeholder. Users cannot choose the audio quality that play URLs and downloads ask for, and they cannot decide whether closing the app stops playback. Without these controls, people who want lossless audio are stuck, and so are people who want music to stop when they close the app. The page should offer the quality options, such as 标准音质 and 无损音质, keep the choice marked when the user comes back, and use it for playback. A lossless answer that is an .mgg file should still play at standard quality. The page also needs a 关闭应用时停止播放 switch.

Right now the play-URL resolution test reaches the lossless path by writing KuwoMusicService.audioQualityKey straight into the PreferenceUtils data store. It then resolves a plain song, expects a .wav URI after two playUrl requests, and resolves an mgg-only song, expecting an .mp3 rewrite after two more. It clears the key in a finally block. That direct write was the only way to get lossless while no screen could set it. Once the 播放 page gets a real quality chooser, the lossless-mgg case belongs in a UI-level test instead. That test taps 无损音质, checks the choice stays marked after leaving and coming back, plays a song, and pins the br parameters sent to playUrl as 2000kflac and then 128kmp3.

So I'm cutting this resolver test down to what it alone covers. It resolves an mgg-only song under whatever quality is stored, probably the default, and checks that the URI ends in /audio/<id>.mp3 after exactly two playUrl requests beyond the starting count. With no store edit left, the finally block and the edit and PreferenceUtils imports go too.

The data store outlives each test's application. The new settings test and the activity test therefore clear it in an @After, so a stored quality or switch can't leak into this resolver test. In the activity test, closing the app while a song plays should leave MusicService running with the switch off and stop it with the switch on. That close behaviour still needs a look in MainActivity.onDestroy.